The review screen's list state is held as a generic ListState type instead of Compose's own lazy list state. Because of this, the location collector compares the item count, not the scroll position, when deciding whether to show more locations. The list state should be the real Compose lazy list state throughout, so scroll behaviour is read correctly.

Today ScreenContentLambda2 takes its ownerScope as a ListState and keeps it in a field of that type. ChartCard.Chart, ItemsContentBuilder, PaintedComposable, ReviewSelectionAction, ItemSnapAction, ComposeSheetLambda, ConfigurableInvoker and the location count flow use the same type. LocationCountCollector sets showMore when pagerState.count() is below 1. That answers whether the list is empty, not whether the user has scrolled back to the top.

I want every holder of this state to take androidx.compose.foundation.lazy.LazyListState. Adding an adapter around ListState would keep the wrong count() question alive. With the real type, the snapshotFlow in locationCount can watch firstVisibleItemIndex, and the collector can treat an index below 1 as "first item visible". The comparison with the previous pageIndex stays the same, and pageIndex is still stored after the check.

This file only needs the import and the field and constructor types changed. Whoever builds ScreenContentLambda2 probably needs a look to make sure it passes a LazyListState. A test should pin down that showMore becomes true once the first visible index drops to 0, even when the list is not empty.